The lambda bodies passed to ServerRequest.post are indented less than the "response ->" line that opens them. The same misalignment appears in several activities that load a list from the server. The body looks like it belongs to the enclosing method rather than to the callback, which makes the code hard to read. I want these callbacks indented consistently, with no change in behaviour.

In MoamagramActivity the success callback starts with "response ->" on a continuation line. Its body, though, sits one level shallower than that line. The same goes for the closing "}, error -> ..." line. So the body of the callback that hides loading_grid, parses the "category" array into ThemeItem tiles and sets a three-column GridLayoutManager with CatMoamagramAdapter reads as though it were outside the lambda. The same pattern shows up in ReultGameActivity, FrindsListActivity, HistoryBuyActivity and SearchActivity, so I'm fixing it the same way everywhere.

I'll indent each lambda body one level deeper than the "response ->" line it follows, and put the closing brace and the error lambda at the lambda's own level. SearchActivity's multi-line error block needs the same treatment. I'm deliberately changing only whitespace. Tidying other things, like the "TAGggggggggggg" log tag, the missing loading_grid hide in the error path here, or printStackTrace, would change behaviour and belongs in a separate change. I could pull the callbacks into named methods, but that is a larger refactor than the readability problem calls for. Nothing new needs a test. The existing build and any current tests should pass unchanged, and it's worth checking that no tokens moved, only leading whitespace.